The chat-jobs UI test opens the header menu's "filter" entry by firing the menu item directly, not by clicking it the way a user does. The test should choose "filter" with a real on-screen click and wait until the menu closes before using the filter controls.

Right now the test opens fx_ivTopMenu with a real click and waits for the context menu to show. Then it calls fireItem on the "filter" item. That runs the item's action without a click on the popup, so it never proves a user can reach that entry. It also says nothing about the menu closing, and the next step clicks fx_FilterStar with a real mouse while the popup may still be on screen over the chat.

I'll find the item whose text equals s("filter") on the FX thread and pass its getStyleableNode() to clickOnScreen, then wait until getMyContextMenu() is no longer showing. The click helper is changing too: it clicks only when the node's screen bounds match the previous poll. So a popup that is still being laid out, and possibly the filter pane right after, is not clicked mid-move. One edge case is that the styleable node could be null until the popup has been skinned. That probably holds once isShowing is true, but it is worth a look. The test should pin down that a real click on "filter" closes the menu and that the star filter then leaves only "remember the keys".